After the player types a name on the on-screen keyboard and confirms it, the game goes straight to the score screen with the name only recorded. Confirming a name should instead start a fresh game for that player, so play can continue without extra steps.

In KeyboardCanvas there are two ways to confirm an entered name. One is choosing END, when cursorPosKey is 9 and strTextEntry is not empty. The other is the left soft key, case -6, which also needs a non-empty strTextEntry. Both paths call looseFocus, then host.submitName(strTextEntry), set host.screen to "score" and switch the display to host.gameCanvas. The soft-key path also clears host.gameCanvas.awaitingName. The name is stored, but nothing begins a new game for it. I'll have both paths call host.newGame(strTextEntry) in place of submitName, so they stay consistent and the empty-name guard still blocks a blank entry.

The host-side method doesn't exist under that name yet. I need to write newGame in the host class and decide whether it replaces submitName or calls it. It has to reset game state and record the name. I also need to check whether anything else still calls submitName. The END path leaves awaitingName as it is. I should check whether newGame ought to clear it there, because that may be an existing gap. A test should check that confirming a non-empty name through either path resets game state with that name and shows the score screen, and that an empty name does nothing.